The shopping cart list marks each row type (merchant header, normal goods, invalid-goods header, invalid goods) with bare negative integers: -99, -100, -101 and -102. These numbers are repeated across the cart adapter and the cart activity. Nothing says which number means what, and a typo in any one spot would silently put a row in the wrong layout or break selection and totals. I want the row types given readable names, defined once and shared by the activity and the adapter, so the code says what it means. Behaviour must not change at all.

Today the activity builds the flat cart list by tagging rows with itemType. It sets -99 on a copied first sku that stands for the merchant header, -100 on each real sku under it, -101 on one copied sku that heads the expired section, and -102 on each expired sku. The adapter then uses the same literals in many places. It registers layouts in init and dispatches in convert. It stops the selection scan at the invalid section and finds the merchant header in it. It picks only -100 rows when it sums quantities, builds the selected list, checks max-buy, counts categories, collects delete codes, builds pay-source params and computes points. It also uses -99 and -101 to prune empty merchant headers and a trailing invalid header. The activity also checks -100 when it applies pay-strategy results to the selected goods.

Nothing is broken functionally. The problem is that one meaning is spread over more than thirty bare numbers in two classes. A reader has to know by heart that -100 means a purchasable item. Anyone adding a new filter could easily write -101 where -102 was meant, and the compiler could not catch it.

I will put four constants on Sku itself, probably in its companion object as const val: HEADER_TYPE, NORMAL_TYPE, INVALID_HEADER_TYPE and INVALID_CONTENT_TYPE. Sku is the one type both the activity and the adapter already depend on, and itemType lives on it, so the names sit next to the field they describe. I am not using an enum, because addItemType and the holder's itemViewType work on plain Int. Converting back and forth would add noise and risk for no gain. Constants private to the adapter would not help either, because the activity sets these values too. Each constant has to keep exactly its current number, -99, -100, -101 and -102, so that the layout mapping and every comparison keep working as before.

The replacement is purely mechanical. I keep the existing control flow as it is, including the odd nested header check in the removal loop and the extra registration of type 0 for the header layout. Cleaning those up belongs in separate work and should not be mixed into a change that is meant to keep behaviour the same. In convert, a when over constant vals still compiles to the same branches. The conditions that mix == and != with && and || are only swapped value for name, so their precedence and meaning stay the same.

Outside the adapter, the activity has to use the same names where it tags header, normal, invalid-header and invalid rows, and in the strategy loop's NORMAL_TYPE check. After that I should search the whole project for any other -99 to -102 literals tied to Sku.itemType, such as other adapters, presenters or order screens. Any I leave behind would quietly drift from the named source.

A test should pin down the four constant values so that a later edit cannot renumber them by accident. Beyond that, a list built the way the activity builds it should still give the same results as before. That means the same selectGoodsCount, selectGoodsList, goodsCategoryCount and deleteGoods, and the same header auto-selection through the item-select path. After deletion pruning, empty merchant headers and a trailing invalid header should still be removed.